In the else-branch of SyncSyncTableController that updates an existing app address whitelist entry, the record loaded from the DAO is held in a variable called `appAddressWhiteBean1`. It is easy to confuse with the incoming `appAddressWhiteBean`. Give it a name that says it is the stored record, so the update logic is clear to read and review. Behaviour must not change.

In the update path, the controller first stamps the incoming `appAddressWhiteBean` with the current time. It then loads the persisted row through `queryAppAddressWhiteBeanById` into `appAddressWhiteBean1`. If that row is found, it sets a fresh update time on it, copies `url` and `urlType` onto it and passes it to `updateAppAddressWhite`. If not, it throws a `RoamException` with code -1. The two names differ only by a trailing digit, so it is easy to copy a field in the wrong direction or pass the wrong object to the DAO. I'll rename the loaded object to `storedAppAddressWhiteBean`. That matches the naming cleanups being done elsewhere, such as `hmacBytes`, `smcsUrl` and `success`.

This is a local rename only. The null check, the three fields set, the DAO calls and the exception message stay exactly as they are. Nothing outside this block uses the variable, so nothing else needs to change. Existing tests should keep passing. Worth pinning down is that an update copies `url` and `urlType` onto the stored entity before saving, and that a missing id still raises the same `RoamException`.